The trip-enable switch screen is tied to the old request layer. It hands a loose parameter bag to the modify-trip call and reads failure text from the message's data bundle. It should use the reworked interface, which takes mac, nodeNos and cutEnable directly and returns errors as the message object. Otherwise failures show wrong or empty toasts.

Right now SwitchTripEnableActivity builds a RequestParams with mac, nodeNos, cutEnable and a Content-Type entry. It passes that to IntefaceManager.sendModifyTripEbable. On case 2 it dismisses the dialog and toasts msg.getData().getString("message"). The networking layer is being reworked, and the other activities show how. SwitchAlarmEnableActivity now calls sendModifyAlarmEbable(mac, nodeNos, enable, handler) and reads the error text as (String) msg.obj. So the handler message now carries its payload in obj, not in a bundle. Reading the bundle would probably give null.

I'll do the same as the alarm screen: call sendModifyTripEbable(mac, nodeNos, CutEnable, handler) and cast msg.obj in case 2. Some other screens wrap their params with IntefaceManager.form instead. I'm using the alarm screen's direct-argument form because the trip call is its twin. The RequestParams lines are left in place for now. Other cases should be checked to confirm they don't read bundle data. A test should confirm that a failed toggle shows the server message.